Several Robolectric test classes each wait for a toast with their own slightly different code. RatesTest and SettingsTest each have a private helper, and MainScreenTest writes the wait inline. Only the SettingsTest helper clears earlier toasts afterwards. This duplication invites drift, and a stale toast can make a later wait pass too early. One consistent way to wait for a toast, shared by all tests, is wanted.

Today RatesTest and SettingsTest each define a private waitForToast(int). Both resolve the string resource and call TestSupport.waitUntil until ShadowToast.getTextOfLatestToast() matches it, but only the SettingsTest copy calls ShadowToast.reset() after the wait. MainScreenTest writes the same waitUntil expression inline, using main.getString. Without the reset, a test that waits for the same message twice could succeed on the old toast before the new one appears. SettingsTest already does exactly that with settingsuccess, which is probably why its copy resets.

I'll move a single static waitForToast into TestSupport next to waitUntil. It will use the SettingsTest behaviour: wait for the latest toast to match, then reset. I'll import ShadowToast there. The private copies and their ShadowToast imports come out of RatesTest and SettingsTest, and the MainScreenTest inline waits become calls to the helper. The call sites in RatesTest and MainScreenTest now also reset, so I should check that none of them later reads a toast that the reset clears. The existing tests act as the check: they should still pass when run in sequence.